A DynUnion for a union whose default member is the first named member starts out inconsistent: its discriminator is built from that member's label, which for the default case is not a usable discriminator value, so the discriminator and the active member disagree from the start. Also, for boolean discriminators the consistent default value is always false, even when a case label already uses false, so setting it selects that case instead of the default. A freshly created DynUnion should have a discriminator that matches its active member, including when that member is the default.

When the components are filled, the first member with a non-empty name becomes active and the discriminator is created with createDynAnyFromAny from member_label(_activeIndex). That works for ordinary cases, but when _activeIndex equals _defaultIndex the member's label is the default placeholder rather than a value of the discriminator type. The discriminator then does not select the default member, so the union is inconsistent right after construction. For that case I build the discriminator from discriminator_type() with createDynAnyFromTypeCode and load it via from_any with getConsistentDefaultDiscriminatorValue(). That value is already the method meant to pick a value for the default case, so I reuse it rather than writing a second selection. Non-default members keep the label-based path. The TypeMismatch and InvalidValue catches already around this block cover from_any too.

That helper has a weakness this exposes. For boolean it always returns false and, like the other kinds, is not checked against labels; its comment says updateComponents() would select a matching member instead. For integer and char kinds the chosen extreme value rarely collides, but for boolean a label of false is common. So for boolean I scan member_label over all _componentCount members and, if any boolean label is false, return true instead. Labels of other kinds, such as the default placeholder, are skipped by checking the label's kind before extract_boolean. The Bounds exception from member_label is caught and ignored. If both true and false are labels there is presumably no default member, so the result matters less; I leave other kinds unchanged and update the comment to say boolean is the exception.

Tests should create a DynUnion over a union whose first member is the default and check that the discriminator's value selects that member. They should also check that a boolean union with a false case and a default gets true as its default discriminator.